When a NaviGuideItemWrapper is built from an existing NaviGuideItem, its own latitude and longitude fields stay unset. Only its NaviLatLng location gets the coordinates. Anything that reads m_Latitude or m_Longitude straight off the wrapper therefore sees default values instead of the guide item's position. The wrapper's inherited coordinates should match the item it wraps.

Both copy paths in the wrapper, the constructor and the later method that takes a guideItem, copy m_Icon, m_Name and m_UseTime from the source. They then build `location` as a new NaviLatLng from the source's m_Latitude and m_Longitude. The wrapper extends NaviGuideItem, so it inherits its own m_Latitude and m_Longitude fields, and neither path assigns them. Code that treats the wrapper as a plain NaviGuideItem probably reads those inherited fields and gets zeros. I also need to check whether GuideItemDelegate does the same.

The fix is to copy both fields in each path, next to the other field copies and before `location` is built. I am not switching readers over to `location`. The wrapper is passed around as a NaviGuideItem, and the inherited fields should be right whatever callers read. Both paths need the same fix, or a wrapper would behave differently depending on how it was filled. A test should wrap an item with non-zero coordinates through each path. It should then check that m_Latitude and m_Longitude equal the source's values and agree with `location`.